The Rx mapper steps that cache loaded camera data are tied to the concrete CameraManagerImpl and its callback-style onXLoaded methods. They should depend on the camera repository abstraction instead. This keeps caching behind one interface and lets other implementations be used without touching the mappers.

Right now UserUpdateMapper holds a CameraManagerImpl. Its apply casts the incoming object to ClvrSupport, calls onClvrSupportLoaded, and returns the same object so the stream passes through unchanged. The sibling mappers for settings, stream profiles and detection settings follow the same pattern against the same concrete class. The mappers only need a place to cache results, so binding them to the implementation is the real problem. I'm switching the field and constructor type to CameraRepository, and the call becomes cacheList(clvrSupport). I keep the field name cameraManager to hold down churn in callers.

The pass-through behaviour has to stay the same. The same instance is returned, and a non-ClvrSupport emission still throws ClassCastException from the cast. CameraRepository probably has to declare cacheList, cacheSettings, cacheDevice and cacheDetection. I still need to check that every place that builds these mappers passes a repository. A test should confirm that apply forwards the exact ClvrSupport to cacheList once and returns that same instance.